On the one-key open door screen, pulling to refresh keeps adding another ten rows under the old ones instead of showing the list once. The refresh and load-more spinners also don't stop reliably. After a refresh the list should show its rows once, and both spinners should finish.

Right now onRefresh resets page_no to 1 and calls initAppointList(content, getData()) without clearing content. Every pull therefore stacks another ten rows under the previous ones. No request is made, so nothing else ever stops the refresh spinner. onLoadMore only increments page_no and adds no rows. By the existing comment, its spinner is stopped only by onAfter, and with no request here that probably never runs.

The fix is to call content.removeAllViews() before repopulating, and then call xRefreshView.stopRefresh() right after the rows are rebuilt. In onLoadMore I call xRefreshView.stopLoadMore() after advancing page_no. I'm not adding paging data, because getData is local and there is nothing to fetch. A test should check that after two refreshes content holds exactly the getData row count, and that both spinners stop.